The search-video screen uses its own variants of the shared helpers, as do the rank and beauty screens. The same dialog has different method names on different screens, and the list type, request option, image loader and callback interfaces also have per-screen names. This makes every screen read differently and leaves the helpers duplicated. I want this screen on the one common set of request, callback, list and UI utilities that the other screens are moving to. What the user sees must not change: the same validation messages, loading overlay, results grid, empty state and tap handling.

Today this activity imports its click listener, its list-type enum (ListType2), its touch listener and VideoAdapter from the adapter package. It gets AppConfig, DataCallback, HttpRequest and LoadingCallback from util. It shows validation errors through AppUtils.showMessage, builds the request with AppUtils.requestMode and starts it with execute(). It loads the loading image through AppUtils.loadImage with AppConfig's getLoadingImage, styles the back button with decorateButton, and guards repeated taps with isFastDoubleClick. The rank screens do the same things through showTipDialog or showMessageDialog and through cacheTime or requestOption. The cause is simple drift: each screen grew its own helper names for identical jobs.

The fix I want is to point this screen at the consolidated names: the widget package for OnItemClickListener, VideoListType, RecyclerItemTouchListener and VideoAdapter, and ThemeManager, ValueCallback, JsonRequestTask and BooleanCallback in util. On AppUtils the calls become showSimpleDialog, cacheText, loadAssetImage, applyTouchEffect and isDoubleClick. The request gets setLoadingListener and setCallback. The loading callback overrides onToggle instead of onLoadingChanged. I could keep thin aliases for the old names, but that keeps the duplication the work is meant to remove. The other screens are switching to the same set, so matching them exactly is the point.

Two spots need care because a name change could hide a change in behaviour. One is the start call: execute() becomes startDelayed(). The name suggests the request may not fire straight away, so I still need to check JsonRequestTask to confirm that a search issues its request and shows the overlay just as it does now. The other is AppUtils.cacheText replacing requestMode as the fifth constructor argument. I should confirm it is the same kind of value and doesn't turn on response caching for a keyword search. A cached stale result for a repeated keyword would be a visible regression. Similarly, loadAssetImage with getLoadingImagePath should resolve the same loading image that loadImage with getLoadingImage did.

The screen's logic stays as it is. Validation still runs on the trimmed text, and an empty keyword or one longer than 10 characters gets the same two Chinese messages, now through the simpler dialog. The loading listener is still attached only when showLoading is set. The data callback still casts to VideoListModel and passes it to onVideoListReceived. There the no-result view shows first, and only a non-empty list switches back to the grid. The item click still drops rapid repeat taps and reads the model from the view's tag. The adapter is still built with the video-list variant of the list type.

Everything else that references the old names has to move together: the rank and beauty activities, the shared ValueCallback generic signature (BeautyRankActivity uses it typed), and the refresh-layout import. That import is moving to the smart.refresh package, where finishLoadmore becomes finishLoadMore. Once no caller is left I can retire the old adapter-package and util classes, but I'll search the project first rather than assume nobody else uses them.

A test should check four things. An empty or over-long keyword shows the matching dialog and sends no request. A valid search toggles the loading overlay on and then off through onToggle. A null or empty response leaves the no-result view visible, and a non-empty one shows the grid. A double tap on a result opens the preview only once.